Variant URL resolution in HLSVariant mishandles two cases. When the ad or content server hands back a URL that already begins with "https://", the code still prefixes the plain HTTP protocol and produces a broken, doubled-scheme URL. And when no bitrate can be found for a content variant request, building the request URL throws instead of completing. Secure URLs should be passed through untouched, and a missing bitrate should just leave that parameter empty.

Every place in HLSVariant that returns or requests a URL first checks whether it starts with HTTPProtocol and, if not, prepends it. That covers the ad variant call, the non-HLS ad file, the fixed-bitrate content URL, and the content variant call. It only recognises the plain HTTP scheme, so an "https://" URL fails the check and gets HTTPProtocol glued on in front, yielding something unusable. Separately, the content variant call passes bitrate straight into String.replace for "$4". As the existing comment admits, when no bitrate was found that value is null and replace throws.

For the scheme issue, the least disruptive fix is to widen each of the four existing checks so they also accept "https://". I don't want to rewrite or strip schemes, and I don't want to change what HTTPProtocol means, since other code probably depends on it. URLs with no scheme at all still get HTTPProtocol, as before. For the bitrate, I'll substitute an empty string when it is null. That leaves the "$4" parameter empty in the request rather than aborting. The comment above the call should now say so, instead of describing the throw.

Tests should cover four cases. An "https://" URL from each branch comes back unchanged. A scheme-less URL still gains HTTPProtocol. A URL already on HTTPProtocol is not doubled. With no bitrate, the content variant URL is built with an empty bitrate parameter and no exception.